In `GameAnimation.translateCardXYToZero`, the parameter that holds the game board fragment is named `mContext`. That name reads like a member field, and it suggests an Android `Context`, but the value is really a `GameBoardFragment`. Anyone reading the blackjack-status and pot-removal logic is likely to assume the wrong type and lifetime for it. Please rename the parameter to something that says what it is, a game board fragment, and leave behaviour exactly as it is. The method's signature order and its callers should not need to change.

The method takes a `GameBoardFragment` under the name `mContext`. Inside the animation's completion code it uses that value in six places. It calls `getActivity()` to pass the activity into `pot.removeCards` when the player is no longer in the room. It casts `getActivity()` to `GamePlayActivity` to read `playersCountInMyRoom()` for the delay on a first-card 21 that is not split. After that delay it calls `setPlayerPot(..., "gameboard_action_status_bj")`. The `m` prefix is the usual marker for a member field, and "Context" suggests an Android `Context`. Neither is true here, so a reader can wrongly think the value is a plain context that is always safe to hold. In fact it is a fragment whose `getActivity()` may return null once it is detached, which the existing null checks already guard against.

I'm renaming the parameter to `gameBoard` and updating every use inside the method, including the null guards in both the outer block and the delayed runnable. A rename of the parameter only touches this method. Callers pass arguments by position, so nothing else has to change. I'm not changing the type, adding checks, or reordering parameters. The request is purely about readability, and mixing in behaviour changes would make the rename harder to review.

One thing I'm leaving alone: `pot.removeCards(gameBoard.getActivity())` still runs without a null check on the fragment. That is the same behaviour as before the rename. After renaming, I need to confirm that no reference to `mContext` is left anywhere in this method, because a stray one would either fail to compile or, if a field with that name exists elsewhere in the class, silently bind to that field instead. Since behaviour is meant to stay identical, the existing animation flow is the check: a clean compile and the same blackjack status and sound on a first-card 21.